In the model download callback, the branch for "pspl_libusb.zip" declares its local as `aiCalculateRods2`, while the sibling branch uses `aiCalculateRods`. The numbered suffix suggests a second object where there is none and makes the two branches harder to compare. Give both the same clear name.

Inside the download callback, an if/else-if chain checks the downloaded file's name. Each branch builds a fresh AiCalculateRods, sets the user id from AppState.valririoAccount, records file.getLastModifiedTime(), and saves it through AiCalculateRodsTable. The first branch then logs that the model update time was saved. The "pspl_libusb.zip" branch sets setCodeLastModifiedTime and logs that the code update time was saved. Because each branch has its own block scope, the two locals never clash. The "2" suffix serves no purpose and only makes a reader wonder whether two records are in play.

I am renaming `aiCalculateRods2` to `aiCalculateRods` in that branch only. That means the declaration, the two setter calls and the save call. The setters, the save and the log line stay as they are, so behaviour does not change. Nothing outside this block references the variable, so nothing else needs editing. I don't see a test that adds anything beyond confirming the file still compiles and the save path is unchanged.